Several gamestream UI classes import EventBus, Subscribe and ThreadMode from a bundled copy under com.lornelia.base.util.eventbus, and some call it through short unclear methods like f().e(this). This file should use the standard org.greenrobot.eventbus library instead, so event wiring is consistent and readable.

This file imports EventBus, Subscribe and ThreadMode from the com.lornelia.base.util.eventbus.org.greenrobot package. Elsewhere in the module the same imports are moving to org.greenrobot.eventbus. Call sites are changing too, for example EventBus.f().e(this) becoming getDefault().register(this), g(this) becoming unregister(this), and b(this) becoming isRegistered(this). If this file keeps the old import, its Subscribe annotations probably will not be seen by the bus the other classes post on. Its handlers would then stop receiving events. Mixing the two packages would also leave two EventBus types in the project.

Here I only need to change the three imports. The class body should be checked for any remaining f()/e()/g()/b() calls, which would need the standard names. I also need to confirm that the dependency on org.greenrobot.eventbus is declared. A test should check that an event posted through EventBus.getDefault() reaches this class's MAIN-thread subscriber.